Null-parameter checks and null-tolerant equality across the model classes go through a project-local NullChecks helper under several inconsistent method names. Use the standard Kotlin runtime intrinsics everywhere instead, so the classes share one consistent, well-known set of checks.

CorrectedSentence currently rejects a null text in its constructor through NullChecks.checkNotNullParameter. Its equals compares text and then audio with NullChecks.areEqual. Other classes call the same helper under other names: requireNotNullParam, checkParameter and valuesEqual. That spread is the problem. I want every class on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. For this file, that means adding the import and swapping three call sites. The parameter name string "text" stays the same, and audio stays unchecked because it may be null.

Behaviour has to hold. areEqual must still treat two nulls as equal and a null against a non-null value as unequal. That matters for audio, and for the nullable fields in the sibling classes. The parameter check must still throw when text is null. Tests should pin down equality when audio is null on both sides and on one side only. A constructor test with a null text should confirm it still fails.